The front photo editing presenter no longer matches the contracts around it, so the screen will not build. It talks to a generic filter-list view whose methods do not correspond to what the editing screen offers. It uses the image-file listener callbacks and interactor accessors under names they no longer have. Its background capture chain is written with unclear RxJava method names. The presenter needs to drive the real editing screen again: progress and controls, scale and rotate tools, the filter list and selection, saving the edited photo, and the error path. Its existing behaviour should stay the same.

Today the presenter holds a `FilterListView?` and calls methods like `showProgress`, `clearFilters`, `showEmptyState`, `showSavedPath`, `showPreviewBitmap` and `notifyFilterChanged`. It implements `StringListener` through `onImageFileAccepted` and `onImageLoaded`. It reads `filterModel.savedFilters`, calls `filterModel.setListener(this)`, and sizes the preview through `ScaleUtils.calculateScaledSize(DisplayUtils(), ...)`. The capture in `reloadPhoto` is built with `io.reactivex.b0_2.q1`, `I5`, `a4`, `E5` and `io.reactivex.internal.schedulers.h_2()`. These names are unclear and do not line up with the surrounding code. The neighbouring interactors are being moved to `Observable`/`subscribeOn`/`observeOn`/`subscribe`, `IoScheduler()` and `CompositeDisposable`, and `FrontPhotoInteractor` itself is changing to `getFilterService()` and `getFilterList`.

The root cause is that the screen's contract was never stated in a form the presenter could target. So I am defining a dedicated `EditFrontPhotoView` interface that lists exactly what the editor does. It covers `setImageLayout`, `loadImage`, `cropImage`, `finishWithResult`, `setFilterBitmap`, `showFilters`, `onFilterItemChanged`, enabling and disabling controls, the scale, rotate and brightness controls, and hiding the filter and rotate buttons. It also covers `onPhotoCleared` and `onEditorShown`. I could adapt the presenter to the existing list view, but that would leave it calling methods whose names say nothing about the editor. A view interface shaped after this screen keeps the presenter readable and lets the activity implement one clear contract.

The mapping is mostly mechanical. Progress becomes `disableControls`, and both filter-load outcomes end in `enableControls`, with `hideFilterButton` added on failure. Showing the preview and edit tools for an unsaved image becomes `showScaleControls` plus `showRotateControls`, still only when `isSaved` is false. `onSuccess` takes over from `onImageLoaded` and forwards the path to `loadImage`. `onFailure` replaces `onImageFileAccepted` and stays empty as before. The scaling call moves onto `DisplayUtils().calculateScaledSize(designSize, value, realSize)` with the same 568/308, 568/14 and 320/14 arguments, so the layout numbers should not change. I need to check that helper's argument order against its declaration. The save path keeps its structure: capture off the main thread on `IoScheduler`, deliver the path on the main thread through `finishWithResult`. On error it logs and calls `onEditorShown`. That is the name the interface offers for this path, and its implementation still needs a look.

There are some edge cases. `cropImage` is declared `@NotNull`, but I keep the null check because `view?.` can still yield null once the view is detached. That case must keep routing to `onError` and not emit a null path. `setImageLayout` declares its parameters as `x, y, width, height`, while I pass layout width, layout height, image width and image height. The order is positional, but the activity's implementation should be checked so it reads them that way. The filter selection loop keeps its running counter, so positions passed to `onFilterItemChanged` stay aligned with `getSavedFilters()` order.

Beyond this file, the editing activity has to implement the new interface and assign itself to `view`. `FrontPhotoInteractor` has to expose `getSavedFilters()` and a settable `listener`. `StringListener` has to declare `onSuccess`/`onFailure`, and `DisplayUtils` has to carry the scaling method. Any remaining uses of `FilterListView` or `ScaleUtils` elsewhere still need a look.

A test should use a mocked view and interactor. It should pin down that `loadImage` calls `disableControls` and `setImageLayout` before the listener is set, and shows the scale and rotate controls only for unsaved images. It should check that load success gives `enableControls`, while failure gives `enableControls` and then `hideFilterButton`. It should also check that `selectFilterAt` sets the bitmap, always notifies the selected position, and notifies other positions only when their selection was cleared. A scheduler-overridden test of `reloadPhoto` should check `finishWithResult` on success and `onEditorShown` when the bitmap is null.